In the approval list of apply tickets, recycled rows can show stale data from an earlier ticket. If a ticket has no applicant name, class, project, relate code or remark, the row keeps whatever text the previous ticket left there. If its status is not one of the three known values, it keeps the old status icon and text. Each row should show only its own ticket's data, and unknown statuses should show nothing, so approvers are not misled.

Today `onBindData` makes `llApplyPerson` visible and then sets each text view only when the matching field on `applyTicketInfo` is non-null. The doc comment even says null fields are skipped rather than cleared. The status block handles only 1, 2 and 3 and has no fallback. Because the RecyclerView reuses `SpareAppleViewHolder` instances, any view that is skipped keeps the previous binding's content. The cause is missing resets, not wrong values.

I could add an else branch to every null check. Resetting `tvApplyPerson`, `tvApplyClass`, `tvApplyProject`, `tvRelateCode` and `tvApplyRemark` to empty text right after the visibility call is shorter, and it also covers nested checks such as applicant non-null but name null. For status, a final else clears the drawable with `setImageDrawable(null)` and empties `tvStorageName`. The text color is probably harmless to leave, since the text is empty. An apply time of 0 already shows empty text, so nothing changes there. I will update the doc comment to match. The other adapter's bind method has the same pattern and needs the same resets, though it has no class field. A test should bind a fully populated ticket and then, on the same holder, a ticket with null fields and status 0. It should assert that all those views are empty and the icon drawable is null.